The day counter that tallies multi-day event slots still relies on an older calendar helper and on settings accessors whose names read backwards: the start-of-event check compares against a "day end" hour and the end-of-event check against a "day start" hour. It should use the shared date helper the rest of the calendar code uses, and settings accessors named for the cutoffs they actually apply, without changing which days get counted.

In the loop over the days an event spans, the first day is skipped when the start hour is at or past `getDayEndHour()`. The last day is skipped when the end hour is before `getDayStartHour()`, or equal to it with zero minutes. An end at exactly midnight counts as hour 24. Hour and minute come from `app.time.CalendarUtils.hourOf`/`minuteOf`. The comparisons are right, but the names hide that these hours are cutoffs for counting a partial day, not the visible day range. I'll point the import at `dates.CalendarUtils`, which other calendar code already imports, and use `getHourOfDay` and `getMinute`.

I'll use `getStartThresholdHour()` and `getEndThresholdHour()` rather than renaming locals or adding a comment, so the settings type states the intent. I still need to check that these return the same values the old accessors did. I also need to check that `getHourOfDay` gives 0–23 like `hourOf`, or the midnight-as-24 rule breaks.

The comparisons themselves don't change. A test should pin down several cases:
- a first day starting exactly at the start threshold is not counted;
- a last day ending exactly on the end-threshold hour with zero minutes is not counted, but is counted one minute later;
- an event ending at 00:00 counts its last day as hour 24.